In the refund order list, long-pressing an item opens the delete-order confirmation dialog, but the item's normal click also fires afterwards. The user ends up on the order's tap target while the dialog is up. A long press should only open the delete dialog.

In RefundOrderAdapter, each item's itemView has a click listener that handles the normal tap and ends with SensorsDataAutoTrackHelper.trackViewOnClick. It also has an OnLongClickListener that builds deleteOrderSimpleDialog, shows it, and returns false. Android treats false from onLongClick as "not consumed", so when the finger lifts, the view still delivers the ordinary click. The comment above the listener says this outright. That click runs the tap behaviour behind the dialog and probably sends a click tracking event too.

The fix is to return true once the dialog is shown and to reword the comment so it says the long press is consumed. Since the listener always shows the dialog, there is no path that should fall through to the click. I'd rather not add a guard flag inside the click listener, because the framework's return value already handles this. A manual check should confirm that a long press shows only the dialog, and that a short tap still runs the click handler and its tracking call.